Several fields on the game screen have names that do not match what they hold. This makes the pause, resume and music code hard to follow. The field that stores the game's screen state while a pause overlay is open is called moveCount. The one-shot music stop/start request is called saveFlag. Other names, such as the house-type choice, the remote-dice choice, the sound toggle and the roadblock/landmine images, are wrong in the same way. Rename them to say what they are, with no change in behaviour, so the next person reading the overlay and music logic is not misled.

In the canvas, showNotify pauses a running game only when screenState is 20 and no overlay is open. It sets overlayMode to 1 and copies the game's screenState into gameScreen.moveCount. When the game is not in screen states 2 or 7, it also stores the music setting and writes 0 into gameScreen.saveFlag. In paint, substate 0 treats saveFlag as a request. A value of 0 stops the music if it is on. A value of 1 restarts the "game" track if it is off. In both cases the field is then set back to -1, but only when the music state actually changed. The key cases (8/9, then the left soft, right soft and fire branches) close an overlay of mode 1 or 2. They set saveFlag to 1 if soundSetting was 1 and copy moveCount back into screenState. Nothing in this path counts moves, and nothing saves anything. The names tell the reader the wrong thing, and the comments around them have to keep explaining that.

The need is readability, not a bug. I rename moveCount to pausedScreenState and saveFlag to musicRequest. In GameScreen the musicRequest declaration gets a comment listing its three values, 0 stop, 1 play, -1 none. The explanatory comments in showNotify and paint that refer to these fields are updated to use the new names. I leave the comment wording otherwise as close as possible, because it already describes the behaviour correctly.

I thought about more than a rename. The four repeated close-overlay blocks cry out for a helper, and musicRequest could become named constants. I keep this pass to names only. That way the result is easy to check for unchanged behaviour: every assignment and comparison keeps the same values and the same order. The subtle parts stay exactly as they are. Mode 2 turns inputEnabled off again on close. The music request is only issued when soundSetting is 1. The request is only cleared to -1 when it actually changed music state, so a 0 request with music already off stays at 0. Restructuring can come later, on its own.

The same cleanup covers other misnamed GameScreen fields. buildSel holds the remote-dice choice, so it becomes diceChoice. randomDir holds the house type, 0 or 1, so it becomes buildType. flagToggle is the sound-setting switch and becomes soundToggle. The images for map objects 100 and 101 are named landmineImage and dlImage. The 100 image is a roadblock, so the pair becomes roadblockImage and landmineImage. That swap needs care so that every use of the old landmineImage now points to roadblockImage, and dlImage points to landmineImage. The restore-game locals slotTile, slotEast, slotSouth and slotRole are really record type slots 0 to 3 and become type0 to type3. I still need to check for other references to these fields elsewhere in GameScreen.

Some tests reach private fields by string name through reflection. GameTest reads "randomDir" and RulesTest sets "randomDir" and "buildSel". These strings would fail at run time, not at compile time, so they must change to "buildType" and "diceChoice" at the same time. I should search all tests for any other string lookups of the renamed fields, including "moveCount" and "saveFlag".

For tests, the existing ones should pass unchanged apart from the field-name strings. That shows the build-type toggle, the pricing and the remote-dice walk behave as before. A useful extra test would pause a running game via showNotify and check that pausedScreenState holds the prior screenState and musicRequest is 0. Then a key press should restore screenState and set musicRequest to 1 when music had been on.